The chat package still refers to the agent settings type under its old name, AgentSettings, even though the agent settings model is being consolidated under a single config type. The settings surface dispatcher must compile and pass the current type through, so agent settings screens keep rendering.

Right now ComposableDispatcher, in its case 1 branch, casts the captured $settings to app.agent.AgentSettings before handing it to SurfaceScreens.AgentSettingsSurface, along with the composer and d_2.Y of $$changed ORed with 1. The agent settings model is being unified under AgentConfig. Nearby chat classes are moving the same way: SessionContinuation's state field is now AgentConfig instead of SettingsState, and LayoutLambda uses ProviderType instead of LlmProvider. So the cast and the import here have to follow. Otherwise this file probably stops compiling, or the cast fails at runtime once AgentSettingsSurface takes the new type.

I only change the import and the cast target. The call shape and the changed-flag handling stay as they are. I won't keep an adapter or alias for the old name, because the neighbouring files update their references directly. I still need to confirm that AgentSettingsSurface's signature now takes AgentConfig, and that whatever fills $settings supplies that type. A test should open the agent settings surface through the dispatcher's case 1 and check that it renders without a ClassCastException.